The boolean field on BreakoutDrawing called extendLines does not extend any lines. ChartCanvas sets it when the asset's chart type is 10 or 11, which are the range chart types. DataStore reads it after heikinAshi and renko to decide the series chart type. The name suggests a drawing option, so anyone reading the parsing, serialization or chart-type selection code gets the wrong idea. I'd like the field named for what it really means, that the drawing represents a range chart. Saved settings and behaviour must stay exactly as they are.

Today BreakoutDrawing has a field called extendLines that is mutually exclusive in spirit with heikinAshi and renko. ChartCanvas sets it to true exactly when the asset's chartType is 10 or 11, and then picks lineIndex 0 for type 10 and 1 for type 11. DataStore checks heikinAshi first, then renko, then this flag, and when the flag is set it branches on lineIndex to restore the chart type. So the flag really means "this is a range chart", and lineIndex chooses between the two range variants. The name extendLines misleads. It reads like a rendering toggle, and a maintainer could easily wire it to something line-related by mistake.

I'm going to rename the field to rangeChart in BreakoutDrawing everywhere it appears. That covers the declaration, both constructors' defaults (false), the parser branch for key "15", the serializer call to appendBooleanField with key 15 and default false, and the copy method. The same rename goes into the two ChartCanvas sites and the DataStore condition and its priority comment. I'm keeping the on-disk key 15 and the default exactly as they are, so existing saved strings parse the same way. A wire-format change would break stored settings for no gain. I considered adding a separate flag and keeping the old one, but two fields with the same meaning would only drift apart.

Nothing else about the logic changes. The heikinAshi-over-renko-over-range priority stays, and lineIndex handling is untouched. I should still search the project for any other reader or writer of the old field name, such as reflection or UI bindings, before finishing. A test should round-trip a BreakoutDrawing with the flag set through serialization and parsing, and check that key 15 is still emitted. It should also check that chart types 10 and 11 come back with lineIndex 0 and 1 respectively.